The draw-records screen names its three request callbacks getgetDrawInfoCallBack, getgetDrawInfoCallBack1 and getgetDrawInfoCallBack2. The doubled "get" is a typo, and it makes the names awkward to read and search for. Similar callback names elsewhere in the project are either copy-pasted from other features (getFastThreeIssueCallBack on screens that have nothing to do with fast-three, getXiaDanCallBack5 for a stop-time request) or stuttered the same way. I want these callbacks renamed so each name says what request it serves. Nothing about loading, paging or refreshing draw records should behave differently.

This activity fires LotteryIssueAll from three places, and each one has its own RequestCallBack field. The first-load path from getBundleData uses getgetDrawInfoCallBack, which builds the adapter through initView. The pull-up footer request uses getgetDrawInfoCallBack1, which appends pages onto drawInfos. The header refresh uses getgetDrawInfoCallBack2, which fills the fresh list that onHeaderRefresh creates. The logic is sound. The only problem is the doubled "get" prefix, which looks like a slip, and it probably got copied to LotterycenterFragment's callback for LotteryLast as well.

I'm dropping the extra prefix to make getDrawInfoCallBack, getDrawInfoCallBack1 and getDrawInfoCallBack2. That is the smallest change that fixes the stutter and keeps the numbering, so the link between each callback and its request path stays easy to follow. I did think about giving the 1 and 2 variants descriptive names such as footer and header. The Javadoc above each field already explains which path it handles, so the numeric suffixes can stay, and the rename stays mechanical and easy to review. All the fields are private, so each rename touches only the field declaration and the matching LotteryIssueAll call in the same class. Nothing outside the file can refer to them.

The same cleanup should cover the other screens so the naming is consistent. LotterycenterFragment gets the same de-stuttered name. The issue callbacks in ArrangeThreeActivity, LotteryResultActivity, AvanZhuihaoFragment2 and SurePaymentFragment become getIssueCallBack, because they serve GetLotteryIssuePost for whatever lottery ID each screen passes and not just fast-three. getXiaDanCallBack5, which handles LotteryStop, becomes getLotteryStopCallBack. BuyJiFenActivity's callback for buyCredit becomes buyCreditCallBack. In SurePaymentFragment and LotteryResultActivity, the comments and Javadoc name these callbacks in prose, so I need to update that text too or it will point at names that no longer exist. A project-wide search for the old names afterwards should come back empty in code and comments. Other screens may use the same pattern, so I'll check with that search instead of assuming these are the only ones.

Because these are private fields, the compiler catches any missed reference, and there is no reflection or string lookup of these names that I know of. Still, I'll run a quick search for string uses to be sure. For behaviour, the draw-records screen should still load the first page with the progress dialog, append on pull-up, and replace the list on pull-down. The header and footer completion calls on mPullToRefreshView should fire on failure as they do now. A manual check of those three paths, plus a build, covers what this rename could affect.